The home tab tests describe themselves with labels like J8, J9 and J12 in their doc comments. Those labels point to an outside numbering scheme that a reader of the test file can't resolve, so they add noise and will go stale. The comments should describe what each test covers in plain words, with no cryptic prefixes, and the tests themselves should behave exactly as before.

The class comment on HomeTest names "J8, J9 and J12" as what it covers. The test doc comments also begin with "J8:", "J9:" and "J12:" before saying what they check: sections filling at start, the live pager page showing the score from matchdetailed.php, and the section titles opening their dialogs. The prose after each label already says everything a reader needs. The label only ties the comment to a numbering the file never defines. I'll drop the labels and capitalise the sentence that follows so each comment still reads properly. Rewording the descriptions would risk changing their meaning, and keeping the labels in some other form keeps the dependency, so I'll do neither.

Only comments change. Test names, assertions and setup through Screen.launch stay as they are, so no new test is needed, and the existing ones should pass unchanged. Other test files probably carry the same kind of prefixes, and I'll check those for consistency. The file names HomeFragment, HomeViewModel and HomeStateObserver in its comments. Those names stay, since they refer to real code rather than the external numbering.